The weather card code in the dashboard is very hard to work with. It calls Compose, Material and Kotlin runtime classes through short, meaningless names such as J.p_2, G.v1_2 and composer.L(). Its data comes from a weather model that no longer matches the app's current data classes for insights, corrected readings and outdoor status. Nobody can tell at a glance which typography slot, layout helper or group call is meant. I want the card written against the real library APIs and the current data model. Behaviour should stay the same: same rows, same skip logic and same age line.

Today WeatherCardLambda implements S2.f_2 and does its work in i(). It has two modes. With $r8$classId 0 it draws the card body: a padded column, a "Indoors vs outdoors" label, a spacer, three MetricRow rows and an optional "MET Norway, fetched … min ago" line. With any other id it wraps a new id-0 instance in a full-width card item. Every framework call goes through unclear names. composer.x() and composer.L() are the skip check. composer.O is the inserting flag. J.d_2.P sets node properties. B.e_2.o writes the composite key. The text helper G.v1_2.b takes fourteen arguments plus a bitmask. The fields are typed as s3.w_2 and WeatherState. Reading or changing any of this means guessing what each letter stands for, so that is the real cost.

My approach is to name the runtime pieces directly. The class implements Function3 and overrides invoke, with Unit.INSTANCE, ColumnScope, LazyItemScope, Composer, Modifier.Companion, MeasurePolicy, CompositionLocalMap and ComposeUiNode.Companion's setters. Repeated boilerplate goes through the shared Ui and Values helpers, which the other dashboard classes also import as they move over: padding, height, set, text and onSurfaceVariant from Ui, and jsonDouble from Values. I could have given each obscure call a descriptive wrapper and left the call sites alone. That would keep two vocabularies alive, so I would rather use the library names and the small helpers.

The data model moves at the same time. The state becomes Insight and the outdoor reading becomes its corrected field, a Corrected with temperatureC, humidityPct and dewPointC. The dew point series comes from Insight.derived, and the fetch status becomes outdoorStatus.ageSeconds. $weatherData becomes a JsonObject. The other card classes (CardContent, DashboardSectionContent, ComposableContent) are being converted the same way, so their constructors and the places that build WeatherCardLambda need to agree on Insight and JsonObject. I still need to check every caller.

I want the control flow kept exactly as it is. The skip condition stays (changed & 17) == 16 plus getSkipping(). Node creation still branches on getInserting() between createNode and useNode, and the property writes run either way. The composite key is still written only when inserting or when the remembered value differs. I now write it inline with updateRememberedValue and apply, where before it went through one helper call. Replace group 541505563 is still opened whether or not ageSeconds exists. endReplaceGroup must come before endNode, so I keep that order. The changed masks on MetricRow (54) and Card (196614) stay. The Card call gains an explicit extra null argument, and the content lambda goes through rememberComposableLambda with key 619916892.

There are edge cases. With no corrected reading, every row must still render and get null for its value. With no outdoorStatus, or a null ageSeconds, the age line is skipped but the group is still balanced. The minute text divides seconds by 60 and then rounds. I read the old s0 call as a rounding step, and roundToInt makes that explicit; for 150 s that gives 3 rather than 2.5. The label and age line now name labelMedium, bodySmall and the onSurfaceVariant colour. I should check these on screen against the slots the old field letters pointed to.

A compose UI test should cover several cases. The title and the three row labels should appear with the expected units. A null corrected reading should still give three rows with empty values. A missing age should hide the "MET Norway" line without unbalancing composition. A known ageSeconds should give the right rounded minute count in the "fetched … min ago" text. A second test through the id-other-than-0 path should confirm the card fills the item width and shows the same body.